The Oracle setup bean only carries the host name, central inventory, auto-updates settings and languages. A response file or wizard session therefore has no way to say which patches to apply during the install, which Windows account the home's services run under, or how the root configuration scripts are run at the end. These settings need to live on the setup bean and be readable and writable under their response-file property names, the same way the existing settings are. Callers that already build the bean with the current four arguments must keep working unchanged.

Today OracleSetupBean holds four things: the host name, the CentralInventorySettings, the AutoUpdatesInstallSettings and the languages array. Each is exposed through a getter marked with @PropertyDef, which is probably how the property-binding layer maps response-file keys onto the bean. Settings for applying patches, for the Windows service account, and for the root-script run method have nowhere to go. RootConfigurationSettings already exists as a bean and is now marked @BeanDef("RootConfigurationSettings"), so it is ready to nest. WindowsSecureOptionSettings and PatchInstallSettings are expected to be beans of the same kind, but that still needs a look.

I add three fields, each with a getter carrying @PropertyDef under the type's own name, plus a setter. Patch settings come from the caller, so I add a five-argument constructor that takes PatchInstallSettings. It chains to the existing four-argument one so the assignments stay in one place. I keep the old signature rather than change it, because other callers depend on it. The Windows and root settings are not constructor arguments. Every install needs a usable value for them, so I start each with a fresh default instance. That way the binding layer and the UI can fill in their fields without first checking for null.

The edge case is patchInstallSettings: through the old constructor it stays null, and code that reads it has to cope with that. This is intended, since "no patches" is a real state. A test should check three things. The four-argument constructor leaves patch settings null and gives non-null defaults for the other two. The five-argument constructor keeps the patch settings it is given along with the inherited fields. The new property names resolve through whatever reads @PropertyDef.